The UDP listener in EnterpriseProfileManager can lose parts of incoming messages and can leave its socket open after the listen loop ends. Every datagram should be read in full, the socket should always be released when listening stops, and stopping from another thread should take effect reliably.

The listen thread builds one DatagramPacket on a fixed buffer and calls socket.receive in a loop while listening is true. receive shrinks the packet's length to the size of the datagram it just got, so after a short message every later, longer message is cut to that length. The readStr built from getData and getLength is then incomplete. Resetting the packet with setData(buffer) before each receive restores the full buffer length. That costs nothing and avoids allocating a new packet on every pass. When an exception ends the loop, or the loop exits normally, nothing here closes the socket, so it stays bound.

I add a finally block that reads socket once into a local and closes it if it is non-null. Copying to a local guards against another thread setting the field to null between the check and the close. Because the stop path probably runs on another thread, socket and listening become volatile so the loop sees changes. A test should send a short datagram, then a longer one, and check that the second arrives whole. A second test should confirm the socket is closed after listening stops or receive throws.